The location selector screen has fallen out of step with the code it depends on. The shared map base class, the place-lookup API call, the layout and the selected-location state have all changed, and this screen still uses the old names. It should work exactly as before: centre on the child's position or the fallback coordinates, and after each drag show the place name for the map centre. It should not look up a place when no location has been chosen yet.

Today the fragment overrides `onMapAvailable`, gets the map through `controller`, moves it with `moveMap`, and returns `binding.mapView` as its map view. The base map class now offers `onMapReady`, `getGoogleMap()` and `moveCamera`, and the layout's view binding is probably `mapView1`, so these references have to follow. The place-lookup call also passes `lat` and `lon`, while `getPositionPlace` now takes `latitude` and `longitude`. This is a broad rename across the project; other code, such as the day-chip adapter's `DateFormats` usage, is being moved in the same pass. I keep the behaviour of each call as it is and change only the names.

The one change in meaning is the camera flow. `selectedLocation` is probably now nullable and starts empty until the first camera idle. Without a null filter, the debounced flow would hand that empty value to `fetchPositionPlace`, which reads `latitude` and `longitude` directly. Adding `filterNotNull` before `debounce(300.milliseconds)` and `distinctUntilChanged` fixes this and keeps the drag behaviour: one lookup per settled position, with repeats dropped. Putting a null check inside the collector would also work, but filtering in the pipeline keeps the debounce and dedupe steps working only on real coordinates.

Tests should check that nothing is fetched before the first camera idle and that a burst of centre updates within 300 ms leads to one lookup. They should also check that the fallback coordinates are used when the child's position has no latitude or longitude. The listener still needs to be registered on the map returned from `getGoogleMap()` once `onMapReady` fires.